The splash screen finds and copies the bundled isg.db through a hard-coded relative path that names the package directly. The copy and existence check should use whatever database location the platform actually gives the app. That way startup works wherever that directory really is, including test environments.

Right now the splash screen's background runnable builds the database File from the string "data/data/com.renlero.vkh.isg/databases/" plus "isg.db". copyAssets uses the same string to create the directory and the output file. The path is relative, so it resolves against the process working directory rather than the app's real data directory. It also bakes in the package name. If the real databases directory lives anywhere else, the existence check and the copy both miss. The DB helper probably opens the file through the context, so it would never see what was copied.

Context.getDatabasePath("isg.db") returns the file the SQLite helpers actually use. Its parent is the directory to create when missing, so I'll use that in all three places. BaanisFirst's seeding check has the same problem with Baanis_DBs and needs the same treatment through its activity. A startup test should confirm that getDatabasePath("isg.db") ends up non-empty and that DBMain can query gurbani rows from it.